Tests of the NTP time provider cannot run offline: the provider always queries the real NTP host it was built with. It should be possible to point every NTP query at a local test server, so time-sync tests and app startup under test stay self-contained and deterministic.

Right now SntpTimeProvider resolves the configured server name with InetAddress.getByName and sends the SNTP request to that host and port. Nothing lets a test redirect it. So a test that builds the provider for a public host actually goes out to the network. The test backend can now probably answer SNTP on some local host:port, but the provider has no way to reach it. I want one override that every NTP host respects. A system property, exkid.ntp.address, fits this. It matches how exkid.api.base_url is already set in the test setup, and it needs no change to the TimeProvider factory signature.

When the property is set and not blank, I split it at the last colon. The host part replaces the server and the number after the colon replaces the port. The lookup stays inside the try, so bad input is handled there. A malformed port would make toInt throw inside it too. A blank or missing property falls back to the current behaviour.

The startup test setup also has to publish the backend's NTP address next to its base URL. A new test should set the property, fetch time through a provider created for a public host, and check that it gets a non-null result with an absolute clock offset under 5000. It also has to clear the property afterwards.